The photo store can list new photos, but nothing turns them into small preview images. Features that want to tease new photos, such as a home-screen card, need preview images for the few newest unseen photos without each caller writing its own loading loop.

PhotoStore already has getPhotos(), which builds a list of PhotoItem entries for the new photos, and markAllSeen(). Each entry carries a path, but nothing here turns those into images. I want one method that walks getPhotos() and returns Drawables for at most five of them, loaded through DensityUtils.loadDrawable(item.path) so the sizing matches the rest of the app. I'm assuming getPhotos() returns the newest first, so the first five are the five newest. That ordering is worth confirming in its query. I stop as soon as the list holds five rather than loading everything and trimming, because decoding images is the costly part.

Edge cases: with fewer than five new photos I return however many there are, and with none I return an empty list, never null. Whether loadDrawable can return null for an unreadable path still needs a look. If it can, a null would land in the list, and callers or a filter here have to handle that. A test should check the cap of five and the short-list case.